SurveyOptionsUseCaseFactory, along with the other factories in the app, refers to its factory interface and provider type by the unclear names b.a.d_2 and javax.a.a_2. It should use the standard Dagger Factory and javax.inject Provider types so the wiring reads clearly and works with the real dependency-injection library.

Right now SurveyOptionsUseCaseFactory implements b.a.d_2 and stores a javax.a.a_2<ResourceProvider> called stringProvider. Its static createInstance takes that same type and builds a new SurveyOptionsUseCase from stringProvider.get(). What these two types mean is unclear from their names. They are plainly meant to be the factory contract and the provider, so I am switching to dagger.internal.Factory and javax.inject.Provider. The class and field names and the construction logic stay the same.

I use fully qualified names inline because that is how this file already writes them. That keeps the edit small, and I add no imports. The same swap has to happen in every factory that uses the old names, including SurveyListUseCaseFactory, PasswordMessagesFactory and the presenter factories, so that nothing still refers to them. After that, an unqualified reference still needs a look. A test should confirm that createInstance calls get() once and passes the ResourceProvider to a new SurveyOptionsUseCase.